The J66 journey test for expense claims stops short of one of the things an expense claim is for: offsetting a petty cash advance taken for the same project. Today it only checks that a claim with its type picked shows under 查看数据 and in its approval screen. It never checks that a project with an advance offers that advance on the claim screen with its balance, or that ticking it and submitting leaves that much less to settle. The journey should cover the advance from start to finish, so that a regression in the balance arithmetic or its display gets caught.

Right now `applyThenListThenDetail` opens `ComExpensesActivity` through `ComCashActivityTest.onProject` with the phone "13400000017" and company "五组报销公司". It fills one `ComExpenseViewNew` item, picking its type on the type screen, and submits. It then checks that the claim appears in the list and that `ExpensesApprovalActivity` shows "交通费" and "滨江泵站改造". No advance exists for the project at any point, so the imprest part of the claim screen is never exercised.

To get an advance, I first put the user on the project through `onProject(ComCashActivity.class, …)` with the same phone and company. I then raise a petty cash request of "500" with the `ask` helper that J65 now uses. Since no approver is set, the advance counts as agreed. I then build a fresh `ComExpensesActivity` and pick the project on it. Sharing the steps with `ComCashActivityTest`, rather than copying the form-filling here, keeps the petty cash flow in one place. The `pick` helper also has to exist there and be reachable from this package, and that still needs checking.

The balance loads asynchronously. So I wait with `Screens.idleUntil` until `ll_cash_content` contains "¥500", and only then tap `tv_info` on the `ImprestView` to tick the advance. Doing that before the advance is offered would probably find no view, or tick nothing. The existing item, list and detail steps stay as they are.

The test should pin the arithmetic in two places. First, the approval screen should read "余380", the remainder after this claim. Second, a brand-new `ComExpensesActivity` on the same project should offer "¥380", waiting again for it to load. The second check matters because it proves the reduced balance is stored and served again, not just computed on the detail screen. I'll also widen the class comment to say the claim offsets the advance and the advance has that much less left.